The reminder code is hard to read and review. It is full of bare numbers: API levels 26 and 33, a permission result compared with 0, PendingIntent flag values 67108864 and 201326592, and alarm type 0. Its locals have meaningless names like string, string2, sprefs and atTime. Anyone checking whether the Saturday reminder, the permission gate or the 9:00 alarm behave correctly has to decode these by hand. I want this file to say what it means, in the same style as the other classes being tidied. Behaviour must stay exactly the same: same preferences keys, same request code, same schedule.

The reminder class has three jobs. createChannel makes a notification channel on API 26 and up. showReminder posts a Saturday notification listing due bike parts, at most once per day and only when the "przypominaj" preference allows it. scheduleReminder sets a one-shot alarm for the next 9:00, using request code 128 and the OdbiorcaPrzypomnien receiver. The logic is fine. The problem is that almost every meaningful value is a raw literal or a throwaway name, so it is hard to check by eye.

I plan to swap each literal for the platform constant it already equals, so nothing changes at runtime. 26 becomes Build.VERSION_CODES.O and 33 becomes TIRAMISU. The permission string becomes Manifest.permission.POST_NOTIFICATIONS, and the comparison with 0 becomes PackageManager.PERMISSION_GRANTED. 67108864 is 0x04000000, which is PendingIntent.FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_UPDATE_CURRENT or-ed with FLAG_IMMUTABLE. Alarm type 0 is AlarmManager.RTC_WAKEUP. I'll check each value against the SDK constants rather than trust my memory, because a wrong flag here changes behaviour silently. In particular, the cancel call must still build a PendingIntent with the same request code, intent and flags as the one it schedules, or the single-alarm guarantee breaks. The comment above that cancel depends on this.

The other option would be private named constants in this class, such as a SATURDAY value or a flags field. The code already relies on framework types, though, and the framework names are what a reader will look up anyway. Local constants would just add a layer to translate. I'll leave getValue() != 6 for Saturday and LocalTime.of(9, 0) as they are. The nearby comments already explain them, and changing them to DayOfWeek comparisons goes beyond a pure naming pass. The same goes for resource id 2131558561 and the helper calls on classes with unclear names like e4.d_2.m and h1.n_2. I won't touch these, since renaming them would spread across files I'm not reviewing here.

The renames are local only. string becomes appName, bikeRepository becomes repository, now becomes today in showReminder, sprefs becomes prefs, string2 becomes lastDay, localDate becomes day, and atTime becomes alarmTime. I must keep the Intrinsics check strings ("ctx", "v", "getString(...)") unchanged, since they are message texts. I'll also drop the redundant cast on getSystemService(AlarmManager.class), because the typed overload already returns AlarmManager. Two imports are needed, for Manifest and PackageManager. A few long calls get wrapped so the permission condition and the alarm arguments can be read as separate parts.

Edge cases to keep intact are mostly about order and bounds. The preference check still comes first, then the SDK check, so devices below TIRAMISU skip the permission call. The null fallback for lastDay stays. The early return still happens when the stored day equals today or the weekday isn't 6. In the scheduler, !now.isBefore(alarmTime) still pushes the alarm to the next day at exactly 9:00. Other classes in this pass, like BikeRepository and Widgets, get the same kind of treatment. BikeRepository.fromRecords keeps its signature, so its call site here still compiles.

Tests should pin down exact behaviour, not style. For showReminder, test that a Saturday with due parts and a permitted state writes today's date under "przyp_dzien". Test that a non-Saturday, or a day already recorded, writes nothing. Test that the preference set to false suppresses posting. For scheduleReminder, a test with a clock at 8:30 should give today's 9:00, and clocks at 9:00 and later should give tomorrow's. The PendingIntent passed to cancel and to setAndAllowWhileIdle should match on request code 128 and flags.